Many panels bind F5 to a "refresh" action, but that action sits under the unclear name ExecuteAction2. The name hides what the action does, so a maintainer reading the key bindings cannot tell what F5 triggers. The action should carry a name that says it refreshes the panel.

InstanceTabPanel puts an F5 keystroke into its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under "refresh" and maps that key to a new ExecuteAction2(this). The same pairing recurs across many panels, including InstanceManagerPanel, InstancePanel, LogManagerPanel, SGAManagerPanel, RollbackPanel, both security manager panels and the storage panels. ExecuteAction2 says nothing about its job, and only the "refresh" key next to it hints at what it does. I want the class named RefreshAllAction so that every F5 binding reads clearly.

This is a rename only. The constructor still takes the panel, and the input-map keys and action-map names stay the same, so F5 should behave exactly as before. Because this is a class rename, every construction site has to switch together. That covers the panels I know of and probably others I still need to search for. Anything else that still refers to the old name should fail to compile, which is how I will confirm nothing is missed. For a test, I would check that pressing F5 with focus inside a panel still calls that panel's refresh.